Across the screens, orientation and toast-duration arguments are passed as bare literal 1, for example when setting up the lift listing's RecyclerView. Readers cannot tell what the 1 means without checking the helper or framework. These calls should use the framework's named constants instead, with no change in behaviour.

In this activity, after `recycleView_Lift_listing` is looked up, it goes to `JsonValueReader.setupRecyclerView` with a literal 1 as the second argument. That 1 probably stands for vertical orientation, since `RecyclerView.VERTICAL` is 1. Someone reading the call cannot know that. It looks like a span count, an index or a flag. The same pattern appears in many other screens, and so do calls like `new LinearLayoutManager(this, 1, false)` and `ShowToast(..., 1)`, so I'm treating this as one sweep and not a single fix.

I'll pass `RecyclerView.VERTICAL` rather than add a project constant. The framework constant already says what it means and has the same value, so runtime behaviour stays the same. Where a `LinearLayoutManager` is built directly, `LinearLayoutManager.VERTICAL` fits better, and the toast calls take `Toast.LENGTH_LONG`, which needs its import. Nothing needs a new test. I'd only check that each changed list still scrolls vertically and that everything compiles.